Showing a toast takes several differently named helper methods today. One takes a string resource id, another takes ready text, and there is a third as well. The dialog code and the bookmark screens mix them freely, often in the same method, so readers and new callers have to guess which one to pick. I want one toast entry point that accepts either a resource id or plain text, and every caller switched to it. The bookmark manager's insert call in the dialogs should also follow its current naming. Visible toast behaviour must stay exactly the same.

Today the dialog helper raises toasts through two names on ToastUtil. It calls showToast when it has a string resource id, such as R.string.input_empty, title_invalid, address_invalid, file_same_name_exist or rename_failed. It calls showMessage when it already holds the text, such as the String.format result for rename_input_fliter, the saving_as_PDF string fetched from resources, or file_name_too_long inside the input filters. Elsewhere in the project there is also a toast variant. SettingActivity passes a resource id to showMessage, so the names don't even map cleanly to argument types. That inconsistency is the whole problem. Nothing about the toasts is wrong at runtime. The API just has too many spellings for one action.

The fix is to collapse all of these into a single overloaded show method on ToastUtil. It takes a Context plus either an int resource id or a String. Java overload resolution does the dispatching the different names used to do by hand. I prefer this to keeping showToast and showMessage with one deprecated, which is the other path the code hints at. A half-migration would leave exactly the mix we have now. Since the toast helper and the other utility names are being normalised across the project anyway, every call site gets moved at once.

In this file the edits are mechanical, with one place that needs care. The new-folder handler in the history-fragment dialog passes the int returned by the bookmark manager straight to the toast, which means that value is treated as a string resource id. That call is moving from addBookmark to insert on BookmarkManager. I still need to check that insert returns the same kind of value, a resource id for the success or failure message, or that toast will show the wrong text or fail to resolve. The rest of the handler stays the same: the position set from TabHistoryFragment.history.size() - 1, and the fragment.refreshView() afterwards.

Overload ambiguity is the main edge case. Every String argument here is a real String: String.format output, getString results, or getResources().getString. None of them is a CharSequence or null literal, so they bind to the String overload. The resource id arguments are plain ints and bind to the int overload. The input filters run on every keystroke and toast from inside filter(). Their return values are unaffected: null to accept, the empty string to reject when allow <= 0, or a truncated subSequence. Only the toast call changes there.

Other files have to move in step. AddBookmarkFragment, BookmarkFolderTreeFragment and SettingActivity all call ToastUtil and need the new name. The same sweep also renames the bookmark manager and store calls used there, the Logger call, and the KeyboardUtils helpers. Any remaining caller of the old toast names elsewhere will surface as a compile error once they are gone, which is the check I want.

A test should pin down that show with a resource id displays the localized string for that id. It should also check that show with a String displays the text verbatim, including a formatted rename_input_fliter message containing the illegal-character list. For the dialogs, an empty name still toasts input_empty and keeps the dialog open. A duplicate name still toasts file_same_name_exist and reopens the rename dialog. The new-folder path still toasts whatever insert reports.